In the calendar combo box popup, the row of weekday names can start on a different day than the date grid beneath it when the locale's first day of week is neither Sunday nor Monday. The header should start on the same day as the grid so names line up with dates.

The header is built by cloning the calendar, setting DAY_OF_WEEK to getFirstDayOfWeek(), and rolling through seven days. The comment I am replacing says the seven names come out starting at that day. But the new comment's claim that the grid only ever starts on Sunday or Monday is something I still need to confirm in the grid-building code. If that holds, then for a locale whose first day is, say, Saturday, the header begins on Saturday while the grid begins on Monday. Every column label would then be shifted.

The fix is to compute the same start day the grid uses: Sunday when the locale's first day is Sunday, otherwise Monday. I am not changing the grid to honour arbitrary first days, because that is a larger change to the layout logic. Roll still wraps within the week, so the seven names come out in order. A test should use a Saturday-first locale and check that the header's first label is Monday and matches the grid's first column. It should also check that Sunday-first and Monday-first locales are unchanged.